A few arithmetic expressions in the song-chart code carry casts that do nothing: a float cast before dividing by a float constant, a float cast on an int divisor, and an int cast on an already-integral division. They clutter the code and hint at conversions that never happen. They should go, with identical behaviour.

In the chart debug dump, the row time is cast to float and then divided by 1E6f. Java's numeric promotion already turns the integral time into float when it meets a float operand, so the cast adds nothing. The same holds in getDivision: number * 48.f is float, so dividing by the int right promotes right to float anyway. In NoteType.getBeatSpan, beatModifier/4 is probably an Integer unboxed and divided by an int literal. That already yields int, so the (int) cast is redundant. Only the casts go. I am not rewriting the modulo chain in getDivision or changing any types.

The edge case to check is the type of getTime(). Whether it is int or long, promotion to float happens at the same point with the same rounding as the explicit cast. So the printed seconds value stays bit-for-bit the same. A test should pin the debug string for a known row, for example 1500000 printing as 1.5. It should also pin getDivision results for a few fractions such as 5/6, and getBeatSpan for a null modifier and for "(" and "`", so that any change in output shows up.